The first-run reminder setup in MainActivity computes the next reminder time with a bare millisecond literal for one day. Readers have to do the arithmetic to know what it means. That day length should be expressed in a self-explaining, framework-standard form, consistent with how the rest of the app schedules reminders.

When the "remind" key is absent from sharedPreferences, MainActivity cancels reminder 0, schedules a new one at System.currentTimeMillis() plus 86400000, and stores that time under "remind". The value is correct, but it is a magic number. The alarm receiver carries the same literal and even needed a comment explaining that it is 24 hours. I want both places to say "one day" directly, and AlarmManager.INTERVAL_DAY is exactly that, a long of one day in milliseconds. Using it is better than a local constant or an inline multiplication like the one EntryFragment still uses, because it ties the meaning to the alarm API we are feeding.

Behaviour should not change. The resulting timestamp stays the same and the value stays a long. The only other edit in this file is importing android.app.AlarmManager.

The AlarmBroadcastReceiver gets the same substitution, and its explanatory comment can shrink. EntryFragment's 1000 * 60 * 60 * 24 probably deserves the same treatment later. A test would only need to confirm that the stored "remind" value is about now plus one day on first launch.